When a journey is uploaded and the risk score comes back only after the app has closed, the home screen's cached last journey (in "last_journey_data") is never updated. Next launch shows stale numbers. The score should still be cached whenever it arrives. Separately, recreating the home view should not stack up extra refresh listeners, since each one triggers another score refresh.

Right now saveJourney gets its editor from getActivity().getSharedPreferences(journeyPrefKey, getActivity().MODE_PRIVATE). The score callback can fire after the fragment has left its activity. In that case getActivity() is null and the write never happens. The preferences file is process-wide, so nothing ties it to the activity. I'll take it from SDApplication.getInstance() and use Context.MODE_PRIVATE, which means importing Context if the file doesn't already. I won't add a null check that skips the save, because that would still lose the score. MainFragment.saveLastJourneyData has the same problem and gets the same fix. BaseFragment.showErrorDialog should probably also return early when getActivity() is null, since a late error has no activity to show on.

onCreateView also makes and registers a new RefreshReceiver every time the view is inflated. onDestroy unregisters only the latest one, so when the view is recreated in the same fragment instance, the earlier receivers stay registered and refreshScores runs several times. I'll guard on refreshReceiver being null so it registers once per fragment instance. The test should upload a journey and hold the backend's answer until the activity has been paused, stopped and destroyed. Then it should wait for riskScore 98 to show up in the application's "last_journey_data" preferences.